The month-picker callback in OtherDeviceDoorDataActivity names its two parameters time and time2. The first hides the activity's own time field, and neither name says it carries the year or the month. This makes the callback easy to misread. Renaming them to say what they hold keeps the behaviour the same.

In the ChangeDataPopWindow.OnDateCListener onClick handler, the parameter time shadows the activity's time field. That is why the assignment has to be written as OtherDeviceDoorDataActivity.this.time = time+"年"+time2+"月". Nothing in the names says the first value is the year and the second is the month. Renaming them year and month removes the shadowing and makes the 年/月 join read plainly. The same cleanup is going on across the other activities, where placeholder names like a, b, t and aa are being replaced.

I keep the qualified OtherDeviceDoorDataActivity.this.time even though it is no longer strictly needed. It is explicit, and it matches the setText call that follows. Parameter names are local to the method, so the interface and ChangeDataPopWindow stay as they are. A check should confirm that txt_select_time still shows the year followed by 年, then the month followed by 月. It should also confirm that the reset and load that follow still see the updated time.